Builder code reports and edits messages with bare numeric severity levels, 1 for errors and 2 for warnings, across many builders. Readers must guess what each number means, and a mistyped level quietly files a message under the wrong severity. Severity should be stated by name everywhere.

In this builder's validation pass, the code reads the level-2 message text from builderCall and strips out the exact sentence warning that a form-submission HTML Event should set the advanced Form Name input. It then clears level 2 and adds the edited text back, so the edited text replaces the old instead of being appended to it. The logic is sound. The trouble is that 2 is a magic number, and other builders pass 1 for errors in the same way. I'll use the named constants on BuilderCall, SEVERITY_WARNING and SEVERITY_ERROR, rather than private per-class constants, so every builder shares one definition.

The getMessage, clearMessage and addMessage calls here have to stay on the same level, or the strip-and-replace breaks. The sample page builder, the profile remover, ViewAndFormBuilder, UDDIBrowseBuilder and HTMLBuilder need the same substitution. Comments that still say "level-1" or "level-2" probably deserve rewording too. A test should confirm that the constants equal the old numbers and that the form-name sentence is still removed while other warnings remain.